The profile screen's presenter and view talk to each other through methods whose names describe things they never do. Loading the user's posts is called as if it loaded blocked users. Deleting a post is called "follow user". Voting is called "save institute". Reverting a failed vote is called "set blocked" or "set following". The same kind of mismatch shows up on the campus home feed and the specific-posts screen. Anyone reading or changing this code is misled about what each call does. The names should say what actually happens, and they should match across these screens.

Today ProfileActivity starts its post list by calling mPresenter.loadBlockedUsers(). It calls it again when the NestedScrollView reaches the bottom and hasMorePosts is true. The presenter fetches a page of PostItem and hands it back through showBlockedUsers, with hasMoreData set to whether 20 items came back. Voting goes through saveInstitute, and a failure calls setBlocked on the view, which calls postAdapter.updateVote. Removing a vote goes through setFollowState, and a failure calls setFollowing, which calls postAdapter.setLiked. Deleting a post from the options sheet calls followUser. None of these names fit the post-list behaviour, and the KDoc comments already describe the real behaviour.

I want to rename these rather than add new wrapper methods next to the old ones. Wrappers would keep the misleading names alive and give callers two ways to do one thing. The new names are loadPosts, showPosts, votePost, removeVote, deletePost, undoVote and restoreVote. I'm choosing names that CampusHomeFragment and SpecificPostsActivity can share, so the same action reads the same everywhere. In those screens, updateLikeButton, updateFollowButton, updateVoteState, updateFollowState, followPost, submitPost, loadProfile and removeItem get the matching names. The fragment also gets reportPost for its report action. The post adapter's updateVote and setLiked become undoVote and restoreVote, which keeps the mapping between view calls and adapter calls obvious. Parameter names such as userId, isFollowing and InstituteInfo are also misleading, but I'll leave them for now to keep this change to method names.

The risk is a missed call site, because the interfaces InstitutePresenter and ProfileDetailView change at the same time as their implementations. The compiler should catch any implementation or caller left behind, so no behaviour should shift. I still need to check the other presenters and views behind CampusHomeFragment and SpecificPostsActivity, and anywhere else the adapter methods are used. I also need to confirm that the pairing stays the same: a failed vote leads to undoVote, and a failed vote removal leads to restoreVote.

A test should pin down the presenter's wiring. When voteOnPost errors, the view gets undoVote with the position and the isUpvote value. When removePostVote errors, it gets restoreVote with the position and isFollowing. A successful deletePost leads to removePost at the given position. loadPosts reports hasMoreData as true exactly when the page holds 20 items.